On the VN home dashboard, a signed-in retailer's floating cart bar never shows what is in their cart on the server. The line count and total stay empty, and cards in the rails are not marked as in the cart. Loyalty points from the loyalty lookup are not saved. Failures loading customer details, the cart or cart updates pass silently, and the progress overlay never appears. The dashboard should load the customer and cart when it opens, show the server's cart count and total, keep loyalty points, and tell the user when something goes wrong.

The setup routine in VNDashboardActivityNewUx registers many observers whose bodies are empty: `loyaltyJson`, `customerDetailsErrors` (registered twice), `cartStateError`, `cartData`, `cartInfoError`, `cartDataError`, `updateCartProducts`, `updateCartProductsError`, `showProgressBar` and `addToCartFailure`. Only `customerDetailsEvents` reaches `onCustomerDetailsLoaded`, and `cartState` reaches `onCartProductsInfo`. Nothing in this setup asks the view model to fetch the customer or the cart. So even when data arrives, most of it is dropped. The cart bar's `fabCartItems` and `fabCartTotal` never get the server's numbers, and errors vanish without a message.

I want the dashboard view model to own two explicit loads, `loadCustomerDetails` and `loadCartProducts`, with one flow per outcome. Customer details get success, failure and error flows, where failure means the answer held no customer and error means the request failed. The cart gets the full `CartDetailsResponse`, the line count as an Int and the grand total as a Double. I prefer three small cart flows to one combined cart flow because each one maps to one UI job. The response updates `cartDetails` and refreshes the cart indicators and section adapters. The count is saved and passed to `updateCartCount`. The total is saved and formatted with `MarketConstants.formatPrice`. The activity calls both loads at the very end of setup, after every observer is registered. That way an emission probably cannot arrive before its handler is in place, even though, as the existing comment says, registration order does not decide handling order.

Several edge cases need care. The loyalty response uses a string success flag, so only an exact "false" stops processing. A missing customer list, or a first customer without points, leaves the saved points untouched rather than clearing them. Every error handler falls back to a string resource when the message is null: the generic "something went wrong", or the cart-update and add-to-cart specific strings. With no cart id in preferences, `loadCartProducts` returns before launching, so nothing is emitted and the bar keeps its current state. A count of 0 goes through `updateCartCount`, which already hides the container when the count is "0". A cart with no customerCart yields 0 and 0.0.

`handleAddToCartFailure` delegates to `handleAddToCartError`, which already sits inside an observer. I will make it suspend, which probably matches that function's signature; that needs a check. `handleUpdateCartProductsInfo` should already exist, since the update path needs it, but I will confirm it. The `onCartUpdated` hook in the view model simply re-reads the cart, so a quantity change refreshes the count and total the same way. `showShortToast` has to be imported, and so does `LoyaltyCustomerResponse` for the loyalty handler's parameter. The duplicate error registration goes away because the error observers are replaced.

The view model flows are named `customerDetails`, `customerDetailsFailure`, `customerDetailsError`, `cartProductsList`, `cartProductsCount` and `cartProductsTotal`. The activity's observer registrations must match those names. Cart load errors reuse the existing `cartStateError`, so its now-real handler shows a toast for both paths.

For tests, the home job test should start the VN dashboard for a signed-in retailer whose cart exists on the server. It should assert that the cart bar shows that cart's line count and its total formatted by `MarketConstants.formatPrice`, and that the container is visible. The stock-refusal check through the home view model stays. The dashboard job test should open the activity and check that the top brands rail holds the server's top brands, which shows the screen loads end to end. It would also be worth pinning that an empty cart keeps the bar hidden.